The deploy service misbehaves when it is called more than once or when something fails partway. Target resource id strings and the per-resource deploy type and status seem to carry over from earlier calls or earlier resources, so later deploys can aim at the wrong resources. A validation failure returns without undoing pending database work. A failed regular deploy still goes on to the hot-deploy branch. A failed history write still commits its partial rows. Each request should start clean, stop on the first real failure, and leave no half-written history.

The service method resets deployTargetResourceIdList and hotDeployTargetResourceIdList at the start of each call. It does not reset deployTargetResourceId or hotDeployTargetResourceId, which it builds up and then trims with a substring that drops the last character. These look like instance fields, so on a second call the new ids are probably appended to the old string. Inside the per-resource loop, deployType and resourceDeployStatus are also never cleared. If a resource's lookup does not set them, it probably inherits the previous resource's values. I will reset both strings to "" next to the list resets, and set the two per-resource values to null at the top of each iteration. That way any branch that relies on them starts from a known state.

On the failure paths: the branch that sets an error message and isSuccess false, then returns outputDTO, leaves earlier work in TxMgr pending. I will roll back there before returning. After the regular deploy, the result of deployWork is currently ignored, so a failed DEPLOY still falls through to the hot-deploy branch. I will capture the returned DeployServiceDTO and return early when getIsSuccess is false, so the hot deploy never runs on top of a broken deploy. That early return hands back outputDTO, not the worker's DTO. Whether outputDTO carries the failure at that point depends on what deployWork does with it, and that still needs a look.

At the end, the final else is reached when either isSuccessStoreHistory or outDto.getIsSuccess() is false, and it always commits and makes outDto the result. I want to split the two cases rather than always committing or always rolling back. On worker failure I keep the current behaviour: commit and return the worker's DTO, since rows written before the failure are meant to stay. On history failure with a successful worker, I roll back so partial history rows are discarded, and I leave outputDTO as storeDeployHistory set it. I will update the comments above the success check and inside the else to describe this split. The existing "rollback" log line then becomes accurate for the history case.

Tests should cover several cases. Two consecutive calls on the same instance should produce a deploy target containing only the second call's ids. A mixed batch should not let one resource's type or status leak into the next. A validation failure should roll back. A failed DEPLOY should stop the hot deploy from being invoked. A history failure should end in rollback rather than commit, and a worker failure should still commit and return the worker's DTO.